When scrolling the member list while creating a room, recycled rows sometimes show the wrong person's name, organization or avatar. An async user fetch that finishes late writes into a row that now shows a different user. Each row should only ever show its own user's details.

In the adapter's view binding inside CreateRoomFragment, each row starts an RxJava Single on Schedulers.io() to load a Message2 for item.userId. onSuccess, on the main thread, writes the subject, the status and the profile image into the ViewHolder. Rows are recycled, though, and nothing cancels or checks the old subscription. So a slow fetch started for one user can land after the view has been rebound to another user and overwrite it. I'll tag the viewImageGroup layout with item.userId on every bind, using R.id.viewImageGroup as the tag key so any other tag use on that view is left alone. onSuccess returns early when the tag no longer equals item.userId.

Disposing the previous subscription per view would also work. But that means storing a Disposable on the holder and managing its lifecycle, and a tag check is smaller. When userId is null, the tag is set to null and the layout is hidden, so any late callback for the old user is dropped. A test should bind a row to user A, then rebind it to B, then complete A's fetch, and check that B's name and avatar are still shown.